Two failures show up when the app runs below Android 13 or before setup finishes. `JniService.getNotificationEnabled()` answers only through the POST_NOTIFICATIONS runtime permission, which does not exist before API 33. So on older devices it does not follow whether the user has switched notifications off. Separately, an ad status callback that arrives before the game activity is attached to the JS bridge crashes with a null dereference. The fix should report the real notification setting on older devices, and it should drop early ad status events with a log entry instead of crashing.

Right now `getNotificationEnabled` returns the result of `ContextCompat.checkSelfPermission(app, POST_NOTIFICATIONS)`. That permission only exists from API 33. Below that, the answer does not reflect what the user actually chose in settings. The user-controlled switch on those versions is the app-level notification toggle, so below 33 I branch on `Build.VERSION.SDK_INT` and return `NotificationManagerCompat.from(app).areNotificationsEnabled()`. On 33 and above I keep the permission check, since that remains the meaningful gate there. In `slJavaToJsService.AdStatusListen`, `this.appActivity.runOnGLThread` is called unconditionally, so any ad SDK callback that fires before the activity is wired in throws. I guard it with a null check, and in the null case I log through `slDebug.LogE` with an exception whose message reads "AdStatusListen this.appActivity is null". Dropping the event is acceptable because there is no GL thread to post to yet. Other overloads of `AdStatusListen` probably delegate to this one, but that needs a look.

The tests should pin both behaviours. For notifications, I force `SDK_INT` to 32 with ReflectionHelpers. I check that the result is true by default, then use the shadow NotificationManager to disable notifications and check that it becomes false. In a finally block I restore both the SDK value and the enabled state so later tests are not affected. For the ad listener, I call `AdStatusListen` on a fresh `slJavaToJsService` and assert that ShadowLog contains that message. Passing without an exception already shows there is no crash.